Several DGN elements come out wrong when a design file is rendered. A B-spline curve given only by its poles is drawn as a curve passing through the poles, where it should be the cubic B-spline that uses them as control points. Members of complex chains and complex shapes skip the colour, scale and origin handling that cell children get. Rotated 2D arcs and 3D ellipses end up turned the wrong way. SVG output loses line-style dashes, shape fills and ellipse rotation that PNG and PDF keep. All of these should render correctly and the same way in every output format.

The loader already walks the children of a DgnCellHeaderElement recursively, applying scale, origin and colour to each one. A DgnCompoundElement falls outside that branch, so the lines and line strings inside a complex chain (type 12) or complex shape (type 14) keep raw units and an unresolved colour. I'll widen the condition to cover both types and choose the iterator by type: getChildren for cells, getElements for compounds. Both need the same cast to DgnDrawableEntityBase, so the recursion itself stays as it is.

For B-splines, DgnBSplineSampler currently passes the transformed poles to computeSpline, which interpolates through them. That is why a zigzag of poles gives a curve that swings the full 2 m. Poles are control points, so the correct result is a clamped cubic with knots at 0 at the start, the last value at the end, and uniform knots or the knot element's interior knots in between. I'll keep interpolation only when there are fewer than DEGREE + 1 poles, because a cubic cannot be built on fewer points. Downstream code expects fit points on the curve. Inserting each interior knot twice, the same way CAD splines are handled, puts every third control point on the curve, and those points can serve as fit points. The knot element's interior knots lie between 0 and 1, so the end knot is 1 in that case and interior + 1 in the uniform case.

For arcs, DgnArcBasedRenderer currently adds getRotationZ to the start angle plus getRotation and passes 0 as the next argument to ArcGeometry. On top of that, ellipses alone get a PointTransform rotation prepended. The result is that rotation is double-counted for ellipses and folded into the start angle for arcs, which rotates the sweep instead of the axes. I'll pass the start angle and the rotation as separate arguments and drop the render transform. The axis vectors already carry the quaternion, so a 3D ellipse turns through them alone. This also matters for SVG: the PointTransform is probably not honoured by the SVG writer, so baking the rotation into the points makes every output format agree.

For fills, DgnLineRenderer sets a ColorBrush on filled shapes. I'll switch it to SolidBrush so the fill reaches SVG, still copying the colour from the pen that applyStyle sets. The missing dash array in SVG still needs a look in the style path. I expect style 2 to come out as a 3-to-1 pattern in drawing units.

Edge cases to keep in mind: a compound whose members are not drawable will still fail the cast, just as cells do now. A spline whose knot element holds the wrong number of interior knots would index past the array. Exactly four poles means no interior knots at all, so only the two end points become fit points.

The tests should pin down each of these. The B-spline test should check that the curve rises 1.25 m, measured in pixels per metre from the 10 m reference line, instead of a loose "more than 40 pixels". A compound test should check that a member's colour is 0xFFFF00FF, that a vertex reads 5.0 after unit scaling, and that the magenta drawing spans the page. The arc test should check a 1:6 width-to-height ratio for the turned half-arc, and the quaternion ellipse should check a square bounding box with ink in the upper-left quarter but not the upper-right. The SVG test should check the dashed path, the filled square's stroke and fill, and a 1 m by 4 m bounding box on the rotated ellipse path.